On the Add Funds screen, tapping Deposit starts the UPI payment flow whatever is in the amount box, even if it is blank or below the deposit minimum. Deposits should be refused with a message giving the allowed range unless the amount falls within the configured minimum and maximum.

Right now the btnDeposit click handler in AddFundsActivity reads etDepositAmount, trims it, and goes straight to choosing the UPI app from rgUpiApp and starting the flow. It never checks the amount, so an empty field or a tiny sum is sent on to payment. The deposit limits probably already exist, saved by Home's settings loop under "min_deposit" and "max_deposit". So I'll read them from SettingsManager(this).prefs, falling back to 100 and 50000. I'll read them at click time rather than caching them in onCreate, so a later settings refresh still counts.

A blank or non-numeric entry goes through toIntOrNull and becomes 0, so it fails the same range check as "40". Both bounds are inclusive. On failure I'll show deposit_amount_range_fmt with min and max and return early, which needs that string resource. The wallet test should type "" and "40", check the toast text, and check that no activity was started for a result.